The XPath Filter 2.0 transform evaluates its expressions against the wrong root. It uses the Transform element's document and starts from the document element, not the Document node. As a result, paths such as "p:doc" that should select the top element do not match as the specification intends. Input that arrives as octets and is parsed into a separate document is also not the one filtered. The XPaths should start at the root node of the input document.

Today the sieve's getParent returns only Element parents. An attribute gets its owner element and other nodes get their parent node, but only when that parent is an element. Anything else, notably the Document node, yields null. Ancestor climbing in the loop that pushes onto tempStack_ therefore stops at the document element. That matched the filter handing the document element to the sieve as the root and sole member of the initial union. The filter now passes the Document node instead, since XPath Filter 2.0 evaluates from the root node. For that to work, the climb must be able to reach the Document node, because there it hits an entry already in ancestorMap_. So getParent has to return a plain Node and accept any non-null parent, with the local variable in the climbing loop widened to Node. The Element import then becomes unused.

I could keep the element-only rule and special-case the Document node, but treating every parent uniformly is simpler and matches the new root. An attribute still maps to its owner element. A node with no parent, such as the Document itself or a detached node, still gives null and ends the chain. The filter side needs to read the input nodes once, take the owner document from the first one, and give the sieve that collected list. A test should show that an INTERSECT with "p:doc" gives the same canonical output whether the input is a node-set or octets parsed fresh.